Launch falls over in two ways. If the remote config gives a background or button colour that Android cannot parse, such as "light blue" or an empty string, the ad screens should fall back to the app's own resource colour instead of failing. Asking for the current activity before one is set should return nothing rather than crash.

Right now the parser copies `Ads_BG_Color` and `Ads_Button_Color` straight from the flags into `adsBgColor` and `adsButtonColor`. Each reader probably hands that string to `Color.parseColor` later, so a bad value breaks every place that draws an ad. Readers already treat "0" as "use the resource colour". So I will check each colour once, right after parsing, and replace any value `parseColor` rejects with "0". Doing it in one spot is better than wrapping every reader in its own try/catch. There are two failure cases to catch. An empty string makes `parseColor` throw `StringIndexOutOfBoundsException`, and an unknown name like "light blue" makes it throw `IllegalArgumentException`.

`getActivity()` has a separate bug. When `currentActivity` is null, it calls itself, which recurses until the stack overflows. I will make it read the field instead, so it returns null. Code that runs before any activity is set probably depends on this. The response handler's JSON-failure path probably needs to continue the launch through `getActivity()` as well. The test should clear `currentActivity`, apply a config with "light blue" and "" as the colours, and check that both come back as "0", along with `interstitialMode`.